The function-type interfaces and their base lambda class go by several names across the codebase. Some files import ComposableFunction1, OnActivate and ComposeLambda. Others import ComposableFunction0 from a different package, and one file uses short unreadable names such as ab.c_2 and bb.i_2. The same contract therefore goes by several names depending on the file. I want ListItemContent, and the UI code around it, to refer to these types by one consistent set of names, with Function0/1/3/4 and Lambda. The aim is to make the code readable and the casts easy to check. Behaviour must stay exactly the same.

ListItemContent extends ComposeLambda and implements Function4. Inside its kinds it casts to ComposableFunction1 and OnActivate. One example is the prepare hook on a ScreenItem, which it passes to ScreenActionRunner. Another is the remembered click wrapper that goes into androidx.compose.foundation.a_2.h. Neither ComposableFunction1 nor OnActivate says what it is. OnActivate is really a zero-argument function, and ComposableFunction1 is a one-argument function. Other files name the same zero-argument type ComposableFunction0 in the fn package. GridItemContent uses ab.c_2 and ab.g_2. I will rename to the arity-based names Function0, Function1, Function3 and Function4 in package ab, and to Lambda in bb. That choice follows the Function4 that this file already imports from ab.

The rename has to happen everywhere at the same time. Every field, constructor parameter, cast and import that names the old types must move together. That includes ScreenItem.prepare, ScreenActionRunner's constructor, the argument type of a_2.h, CalendarCanvasContent's constructor, MainThreadRunner and ScreenContentLambda. I also want to check @Override comments that mention the old package, and Javadoc that says "an OnActivate". Wherever the renamed type sits at a cast, a mismatch only shows up as a ClassCastException at runtime. So each site where a value is stored has to agree with the site where it is cast. The secondArg cast in kind 1 and the remembered value are examples. I will rename the locals later, if at all. Keeping composableFunction1 as a variable name is harmless and keeps this change mechanical. The composer group calls and their keys (startReplaceableGroup(-568225417) and the endGroup pairing) must stay exactly as they are.

Nothing should change in behaviour. A test should render a list with ScreenItem and LinkItem rows and check what happens on a click. A route should win over a url, and a row with neither should have no click handler. The selected-label kind should still call the callback with the prefixed label. The whole build compiling is the main check that no reference to the old names is left.